Our screens and widgets schedule and cancel repeating work through the libGDX utils classes `bp` and `bq` and methods like `a()` and `c()`. The game screen's button blink, the timer bar tick, the splash animation and the games panel refresh all do this. These names say nothing and are hard to maintain. The code should use libGDX's readable scheduling API and behave exactly as it does now.

Today `GameScreen` starts its button blink with `bp.a(blinkTask, 0.0f, 0.5f)` and the timer bar's tick with `bp.a(timer.tickTask, 0.0f, 1.0f)`. On release it stops the blink through `blinkTask.a()` and then nulls the field. The tasks themselves extend `bq`. `TimerBar` asks `tickTask.c() == 0L` to decide whether time is up. From how they're used, `bp.a` is probably the static `Timer.schedule(task, delay, interval)`, `bq` is `Timer.Task`, `a()` is `cancel()` and `c()` is `getExecuteTimeMillis()`. I'm mapping them one-to-one onto the named `com.badlogic.gdx.utils.Timer` API rather than wrapping them in a helper of our own. A helper would just add another layer of indirection over an API that is already clear.

The arguments stay identical (0/0.5, 0/1, 0/10 seconds), as does the null check and clearing after cancel in release. So the case where release runs without show, or runs twice, is unchanged. The same swap is needed in `TimerTick`, `ButtonBlinkTask`, `SplashTimerTask`, `RefreshTask`, `TimerBar`, `SplashScreen` and `GamesPanel`. I'll search for any other `bp`/`bq` users. A test should check that the blink and tick still fire at their intervals. It should also check that `isTimeUp` and `cancelTimer` still behave, and that release stops the blink.